The repair shop's purchase-order detail screen shows only that it is a purchase order. It does not say which paint shop is delivering the order. Repair shops need to see that paint shop's name, area and address on the detail, and the F1 test should require them.

Today the F1 test logs in as the repair account 13800000003, taps the first purchase order on the Home tab and waits for MallOrderDetailActivity to settle. Its only check is that "采购订单" appears somewhere among the screen's texts. A detail view that leaves out the paint shop still passes, so the test would not notice if the delivering shop's information were missing.

I'm tightening the assertion with containsAll so the texts must include "采购订单", the shop name "鑫彩调漆店" and the address "天河区天河路100号". That name is the same one the paint-shop list test uses for shop 101. I'm checking visible strings rather than specific view ids because this test already reads the whole screen's texts that way. The area is probably part of the address string, so it is not asserted separately. Those literals have to match the stub server's seed data. The detail screen probably also has to bind these fields from the order's paint-shop data, and that still needs a look. The doc comment gets updated to describe the fuller expectation.